The renderer's naming is misleading. The flag that gates native renderer creation is called "surface ready", but it really means a DWG file has finished loading. The close method and log tag also carry a stray "2" suffix. Names should say what they mean so the open/close lifecycle is easy to follow.

Today DwgOpenTask calls SimonViewJni.open, logs under DwgRenderer.logTag2, sets renderer.surfaceReady and calls notifyRefresh. BaseRenderer.onDrawFrame creates the native renderer only when surfaceReady is set and the view size is non-zero. closeFile2 clears the flag before destroy. So the flag tracks whether a file is open. The GL surface has nothing to do with it. The name surfaceReady invites someone to set it from onSurfaceCreated, which would let onDrawFrame create the renderer before any file is open. Renaming it to fileLoaded fixes that. Dropping the "2" from logTag2 and closeFile2 removes an unclear suffix.

This is a rename only, so behaviour must not change. The flag stays volatile because it is written from the open task's thread and read on the GL thread. Every reference has to move together: BaseRenderer, DwgRenderer (including the javadoc mentions), DwgCloseTask and DwgOpenTask. Subclasses or callers outside these files probably still need a look. A test should confirm that onDrawFrame does not create the renderer until the open task sets the flag, and that closeFile clears it before destroy.